LogCrash sends crash details through two helpers with unclear names, so nobody can tell where the logs end up. It should write the class tag and stack-trace text to the app's Timber log and the exception message to Firebase Crashlytics, using the usual library calls.

Right now `logCrash(cls, ex)` calls `a.b.b(...)` with the string "$cls:" followed by `ex.stackTrace.toString()`, and `f.a().b(...)` with `ex.message.toString()`. The calls go through `com.microsoft.clarity.ly.a` and `com.microsoft.clarity.sd.f`, whose names are unclear. The doc comment says there are two sinks: tag plus trace text to one, message to the other. I'm mapping them directly. The tagged string goes to `Timber.e`, as an error-level entry. The message goes to `FirebaseCrashlytics.getInstance().log`. I'm not merging them into a single call or handing Timber the exception itself, because the comment describes exactly this split.

The strings are built the same way as before. A null message still comes through `toString()` as text. `@JvmStatic` stays, so Java callers are unaffected. The same kind of logging calls are being switched to `timber.log.Timber` in other classes too. Any remaining references to those helpers probably still need a look. A test should check that Timber gets the "cls:"-prefixed string and that Crashlytics `log` gets the message text, including when the message is null.